The dialog and panel controllers talk to the main window through small host-callback interfaces, but the main event handler does not answer several of the callback names they use (alarms or settings changed, refresh the main or status view, close the host, fetch help, whether editing is allowed, and so on). The handler needs to satisfy those contracts so the controllers compile and reach the main window's existing behaviour.

Today MainEventHandler already does the real work through methods like refreshAlarmList, refreshBearerData, refreshAll, refreshStatus, refreshExtensionData, onHide, showWindow, getHelpBroker, isMenuEnabled, isUserSelected and isLicenseValid. The controllers, though, are written against their own parent interfaces with different method names. ServletCreateController's ServletParent, for example, now asks for getHelp and refreshList, and the remote communications handler calls refreshAlarmList, refreshServer and refreshStatus. Without matching methods the handler cannot be passed in as those parents. I won't rename the handler's existing methods, because other callers probably depend on them. Instead I'll add thin one-line methods under the callback names that forward to the existing ones, and keep all logic in one place.

Some of these pairings need care. releaseWindow and hideWindow both forward to showWindow, and isRadiusActive and hasActiveSessions forward to isMenuEnabled and isUserSelected. Each one still needs a check that it does what the controller expects. I also need to confirm that refreshList, refreshServer and the other names called elsewhere exist on the relevant classes. Tests should check that each callback triggers the matching handler behaviour, for example that onAlarmsChanged refreshes the alarm list and getHelp returns the same broker as getHelpBroker.